The parrot renderer base class no longer builds after the shared animation and model API was reworked. The avatar layer it extends, the animation packet and status types, the Molang expression type and the model bundle accessors all have new names or shapes, and this class still uses the old ones. It needs to be brought in line so shoulder parrots render and animate as before. They must still pick up their "sync" values, run their model's initializer, and send the single empty packet when a forced clear finishes. Parrots also need to get a player state their animations can read.

Right now the renderer keeps its sync values as a list of `Expression` and reads them through `variables.getLoader().getLoader().get("sync")`. It starts its animations through `getAnimationData2().getRenderTask().getCallback()`. `refreshAnimation()` builds the `RenderTransform` that `createRenderCache()` returns. The forced-clear path checks the default channel against `AnimationState.IDLE` and then sends `AnimationPacket.empty()`. All of these are old names. The base `AvatarItemLayer` now types its player-update animation as `MolangEvaluator` and has renamed `createState` to `createRenderState`, and the rest of the API has moved the same way. So the fix is mostly a faithful rename. The types become `MolangEvaluator`, `AnimationStatus` and `ModelAnimationPacket`. The sync list comes from `getEvaluatorGroups().get("sync")`, and the initializer comes from `getResourceManager().getInitializer()`.

Two spots need a real choice. First, I'll rename `refreshAnimation()` to `createHeadPose()`. The old name suggested that it advanced an animation, but it only builds a fresh head pose, and `createRenderCache()` keeps delegating to it. Second, the base class's `createRenderState` hook is probably meant to be overridden. Parrots should read the player's own state, not a held-item layer's, so I'll override it to return `new PlayerStateSync(player, false)`. That assumes `PlayerStateSync` fits the base return type, which still needs a look. What the `false` argument means is unclear, and I should confirm it before relying on it.

I'm leaving the raw, unchecked `List` cast on the sync group alone. If a model has no "sync" group, `syncValues` stays null as it does today, so callers must still tolerate null. The forced-clear guard keeps its four conditions unchanged: local, forced, has an animation, and default channel idle. A test should pin down that the empty `ModelAnimationPacket` is sent once, and only when all four hold and config is enabled. It should also check that sync evaluators load from the "sync" group and that the initializer runs on init.